Several Compose screens cast remembered callback objects to kotlin.reflect.KFunction before turning them into Function0 or Function1 callbacks. That ties plain click and input handlers to the reflection type. The handlers should stay typed as ordinary Kotlin functions, with behaviour left as it is.

In ContentRenderer, the apply action is a DebugFunctionReference(model, 7). It is remembered via composerImpl.updateRememberedValue, then cast to kotlin.reflect.KFunction, and then cast again to Function0 for LoadingButtons.PrimaryButton. The same pattern shows up in ForgotPasswordScreenKt, CreateSavedSearchDialogKt, PropertyDetailComposables and AnimationConst. The intermediate KFunction cast only serves as a holder type, yet it brings in a reflection interface. That cast depends on every wrapper class (DebugFunctionReference, ViewModelActionReference, PropertyDetailCallbackAdapter and the others) implementing KFunction, and that probably needs a check. If one of them does not, the cast fails at runtime.

I'm widening the holder to the base kotlin.Function type. Every Function0/Function1 extends it, so the later cast stays valid and drops the KFunction requirement. I'll make the same edit at every site so they stay consistent. A test should check that the apply button still calls the model's action and that the remembered instance is reused across recompositions.